The profile "more actions" dialog presenter still goes through the old `UserInfo` type for every user lookup and user operation. That covers watching the profile record, removing a follower, blocking, follow/unfollow and liking a profile. The rest of the profile code, including the profile fragment and the profile detail presenter, is moving to `ChatUserProfile` as the single model for chat users. This presenter should use that same type, so profile screens don't depend on two parallel user models. Its behaviour must not change: the same conditions, requests and dismissals as today.

Right now this presenter imports `UserInfo` and calls its companion helpers everywhere. These include `findByUid` plus `asChangesetObservable<UserInfo>` to watch the viewed profile, and `findByUid(...)?.takeIf { it.isFollower }` before `removeFollowers`. Blocking goes through `UserInfo.blockUser` with the LLKK-or-PROFILE scene. The follow toggle reads `isFollowing` and then calls `unfollow` or `follow` with a built `FollowRequest`, and liking uses `likeUserProfile` on the IO dispatcher. None of this logic is wrong. The problem is that the user model is being consolidated under `ChatUserProfile`, and the neighbouring profile code is switching to it as well: the fragment's `findById`, `findByIds` and `buildCommonInfo`, and the detail presenter's `findUserInfo`, `fetchProfileDetails` and `saveContact`.

I'm keeping this to a mechanical rename of the receiver type, not a refactor. I'm swapping the import and pointing each static call, plus the generic argument on `asChangesetObservable`, at `ChatUserProfile`. I'm deliberately leaving the surrounding logic alone. That means the first-event flag, the null check on a deleted record, the `from == 27` scene choice, and reading follow state on the calling thread before `withContext(Dispatchers.IO)`. Changing any of that here would mix a behaviour change into a type migration.

This only works if `ChatUserProfile` offers the same members with the same signatures as `UserInfo`. It has to expose `findByUid`, `removeFollowers`, `blockUser` returning something with `toObservable`, `unfollow`, `follow` taking a list of `FollowRequest`, and `likeUserProfile`. The instance properties `isFollower` and `isFollowing` need to exist too. I believe they're there, since the same class already backs `findById` and `isFollowing()` in the fragment, but I need to confirm each one compiles. The realm subscription matters most. The changeset observable must emit for the same stored record, or the dialog would miss updates or fail to close when the record is deleted.

I also need to look at the other presenter that shares the name `ProfileMoreActionPresenterImpl`, in the `contact.profile.dialog` package. It moves from `UserProfile.findContact` to `ChatUserProfile.findContactByPublicId` but still calls `UserProfile.unfollowUsers`. That's separate from this file, but I should confirm that both presenters end up resolving the same user. I should also check the view interface and any remaining `UserInfo` references across the module, so none are left behind.

Tests should pin down the behaviour, not the type. Removing a user who isn't a follower must do nothing, and removing a follower must call the removal and dismiss. A contact missing locally must trigger a follow request, and a followed one must trigger an unfollow. Blocking from source 27 must use the LLKK scene, and every other source must use PROFILE. A deleted profile record must close the dialog.